The guest/user list adapter triggers compiler warnings about redundant casts. The item is cast to UserInfoDto, and the holder is cast to UserInfoViewHolder on every child-icon line, even though their types are already known at those points. The binding should read cleanly and compile without these warnings. How rows display (age, role label, child icons) must not change.

In the header-binding branch of UserGuestAdapter, `item` is cast with `as UserInfoDto`. In the loop over indices 0..9, each `ivChilds` access casts `holder` to UserInfoViewHolder again. These casts do nothing at runtime. The compiler flags them as not needed, which probably means an earlier type check already smart-casts both `item` and `holder` in this branch. I need to confirm that check still covers these lines, because dropping a cast that is actually needed would break the build rather than behaviour. I'll remove the casts and use `item` and `holder` directly. I won't add a new local for the casted holder, since the smart cast already provides the typed reference.

Behaviour stays the same. The age view is still hidden first. "Admin" still shows the nazoratchi string. Girl icons fill the indices below countGirls. Boy icons fill up to childCount, with null treated as 0. The remaining icons are set to GONE. The same warning cleanup also touches a few other classes and leaves their logic unchanged. A test should check that a bound row with, say, two girls out of three children shows two girl icons and one boy icon and hides the rest, as it does now.